The AliPay payment code uses misleading names. The callback keeps a product id in a field called orderId, and the shared product name, price and description sit in statics called extraUrl, extraValue and extraKey. Anyone reading or maintaining the purchase flow is easily confused. The names should say what they hold, with no change in behaviour.

AliPayResultCallback is built with the contentId from GLOFTHelper.GetItemId(), which is a product id, but it stores it as orderId. On success it passes that value to GLOFTHelper.saveSuccess. It then reports the trade through ChuKongHailstoneAgent.HailstoneShopTrade, using MyChukongPay.extraUrl as the name and parsing MyChukongPay.extraValue as a float for the price. In AliPayRunnable, those statics are filled from the item's "name", "price" and "description" attributes. So the names are plainly wrong. The actual order id is purchaseId, which makes orderId doubly misleading.

I'm renaming rather than restructuring. The field becomes productId, and the statics become productName, productPrice and productDesc. MyChukongPay's chukongHelper becomes orderInfo, and the runnable's constructor parameter gets a clearer name too. Every reader of the statics has to change together, and the callback, runnable and activity probably cover them all, but I'll search the project to be sure. Behaviour must not change: the same values still reach saveSuccess, the params map keys and HailstoneShopTrade. A compile-and-purchase smoke test should confirm that. The float parse of the price is left exactly as it is.